The carousel click listener that handles the replace-sensor retry and cancel buttons does not build against the real search fragment. It expects a fragment type and a null-check helper that don't match what the project uses. It also calls a view-model method that probably isn't the right way to stop pending work. Retry should still ask the parent activity to confirm exit and then refresh the page. Cancel should stop the view model's ongoing work and then finish the activity. Both buttons should work again on the Eliwell search screen.

Today ReplaceActionClickListener keeps a MelsaToFragment owner. On click it uses the retry flag. When retry is true, it calls confirmExit on the owner's parentActivity with a PageRefreshTask. Otherwise it clears the owner's viewModel and finishes parentActivity. It throws an uninitialized-property error through KotlinChecks when either lateinit value is missing. The fragment these listeners actually serve is the Kotlin class EliwellSearchFragment. Its viewModel, replaceGroup, channelToReplace and binding are private, so Java in this package cannot reach them. That is why I'm retargeting the listener rather than adding a wrapper fragment.

I'll change the owner field, the constructor parameter and the DEFAULT_POSITION reference to EliwellSearchFragment. The null checks will go through kotlin.jvm.internal.Intrinsics, the same way the other listeners and the observer in this package are moving. On the fragment side, the fields that Java reads need @JvmField, or lateinit with private removed, so that field access like owner.viewModel resolves. I still need to check that DEFAULT_POSITION is exposed as a static on the fragment. For the cancel path I'll call cancelWork() instead of clear(). An androidx ViewModel's clear hook is probably not meant to be called from here, but I should confirm in CarouselViewModel that cancelWork exists and stops the running job.

The order in the cancel branch stays as it is: the view model is told to stop before the activity finishes, as the comment there says. The error paths keep their property names "parentActivity" and "viewModel". A test should check three things. With retry true, confirmExit receives a refresh task bound to the owner. With retry false, cancelWork runs before finish. An unset viewModel raises the uninitialized-property error naming "viewModel".